Presenters built on AbstractWbxMixinDelegatePresenter each reach their view through a differently named handle. AuthenticationPresenter calls view callbacks through `controllerDelegate`. Others use `view`, `c`, or a `failureHandlerDelegateForwarder`. This makes the presenters hard to read and review side by side, and it is easy to call the wrong object. Every presenter should reach its view through the same single handle, `viewApi`. Behaviour must stay exactly as it is today: same toasts, same border-tip effects, same cool-time refresh arguments, and same dialogs.

AuthenticationPresenter currently sends all UI callbacks through `controllerDelegate`. The callbacks are:
- the border-tip effects for the ID number field, the SMS captcha field and the fetch-SMS-code button;
- the install-cert-successful dialog;
- `onRefreshSmsCodeCoolTime` from the two SMS failure paths and the cool-time tick.

Sibling presenters sharing the same base class do the same thing under other names. BindNewBankCardQueryPresenterImpl and OcrCameraPresenterImpl use `view`. PayCardListPresenter uses the cryptic `c`. InstallCertPresenter goes through `failureHandlerDelegateForwarder` for `postCertInvalid`. These are all the same view contract under different labels. I want one name, `viewApi`, across every presenter, so that a reader knows immediately which calls touch the UI.

I could keep per-presenter aliases, or add a getter in each subclass. But the inconsistency itself is the problem, so I'll switch every call site to `viewApi`. I'm assuming the base class exposes a `viewApi` field typed to the presenter's view interface. That still needs a check against AbstractWbxMixinDelegatePresenter and the generic parameter each subclass passes. If the view interface for AuthenticationPresenter doesn't declare `onEffectBorderTip*`, `onInstallCertSuccessfulDialog` and `onRefreshSmsCodeCoolTime`, those methods have to move onto it.

Likewise, `postCertInvalid` in InstallCertPresenter must be reachable on that presenter's view type. Once nothing references the old fields, I should remove them or stop wiring them up, so that two paths to the view don't linger. That cleanup probably happens in files not touched here.

The call arguments must stay identical:
- Both SMS failure paths still call `onRefreshSmsCodeCoolTime(true, -1)` after `disposeTimer()`, which re-enables the send button.
- The tick handler still passes `tick <= 0` as the enabled flag, so tick 0 yields (true, 0).
- The order of toast-then-effect in the validation branches is unchanged.
- When the code isn't cooling down, the fetch-button border tip still fires before the "need SMS verify code" toast.

A test should pin this down with a mock view injected as `viewApi`:
- An empty ID number triggers the ID border tip and returns early.
- An empty captcha triggers the captcha border tip.
- A captcha failure or send failure produces exactly `onRefreshSmsCodeCoolTime(true, -1)`.
- Ticks of 1, 0 and -1 map to (false, 1), (true, 0) and (true, -1).
- Cert install success calls `onInstallCertSuccessfulDialog` after `setEnableCert(true)`.